The treatment plan dialog holds its pig selection view model under a field typed as an unrelated class, DeviceSet, and gives callers no typed way to reach the shared PigSelectionViewModel. Whatever shows the progress of the treatment steps then has to know how the field is built and cast it by hand. The field's type should say what it really holds, and callers should be able to get the shared selection model directly.

The fragment's viewModel field is built by StateFactory.createRecord with the fragment, the Kotlin class of PigSelectionViewModel and three ActivityOwnerLambda arguments (indices 0, 1 and 2), which looks like the usual activity-scoped lazy view model pattern. Yet the field is declared as app.core.DeviceSet, which says nothing about that. I want the declared type to be androidx.lifecycle.ViewModelLazy, so I swap the DeviceSet import for ViewModelLazy. I still need to check that createRecord's return type fits ViewModelLazy, or the assignment will not compile.

With the type right, I add a small getModel() accessor that calls getValue() on the lazy and casts the result to PigSelectionViewModel. That way the step views and any binding get the shared selection without repeating the cast. I keep the field public and unchanged in how it is built, so current users of viewModel keep working. Because the owner lambdas point at the activity, the instance should probably be shared with other screens. A test should pin down that getModel() returns the same PigSelectionViewModel instance that the hosting activity's provider returns, and that repeated calls give the same object.